Code maps inside a structure set hold nothing but a validity period and annotations, yet they need their own bean type and an empty implementation class to exist. I want a code map to simply be a validity-period bean, so there is less boilerplate and plain validity-period beans can be built directly.

Right now `ValidityPeriodBeanImpl` is abstract and its constructor is protected. It copies annotations, start date and end date from a `ValidityPeriodMutableBean`, but it can only be used through a subclass. A code map subclass adds nothing to it. So I will make the class concrete and give it a public constructor. Then `StructureSetBeanImpl` can map each codelist map's items straight through `ValidityPeriodBeanImpl::new`. `CodelistMapBean` can be returned as a lambda over that list, which works if `getItems` is its only abstract method; I still need to check that. Keeping an empty subclass alive just to carry a name is the alternative, and I don't think it earns its keep.

On the mutable side, `CodeMapMutableBeanImpl` and the loop in `CodelistMapMutableBeanImpl` must accept `ValidityPeriodBean` in place of `CodeMapBean`. Any other users of the old type probably need the same change. Tests should check that a structure set round trip between mutable and immutable beans keeps each code map's dates and annotations, including null start or end dates. Comparing annotations across lists of validity-period beans also helps.